The network operations build request bodies through a request type named `b` in package `datadroid.d`, reading parameters with methods called `v` and `n`. These names say nothing, so every operation is hard to read and easy to misuse. The operations should use a request type and accessors with clear names.

Right now `UserAppGetMobileLoginTokenOperation.getBody` receives a `b` from `com.alteza.common.lib.datadroid.d`. It pulls the phone number with `dataRequest.v("mobile")` and puts it into `builder.str_mobile`. Sibling operations use the same `v` for strings and `n` for integers such as "demining_id". Those names give a reader nothing, and that is the whole problem. The request class is now available as `DataRequest` in the `request` package, with `getString` and `getInt`. So each operation only needs its import, the `getBody` parameter type, and its accessor calls updated.

The override has to match whatever signature the base operation classes (`BaseBizOperation`, `GjjOperation`) declare. Those probably move to `DataRequest` as well, and I still need to check that. Behaviour should not change. The same key goes into the same field, and the fixed user role is left alone. A test should check that a request carrying "mobile" produces a body whose `str_mobile` equals that value.